During playback, the previous chord voice and the rest click are not actually silenced before the next one starts. Each stream should be stopped on the sound pool that played it, so chord and click sounds cut off cleanly instead of overlapping.

In the playback loop of PlaybackTask, the chord voice stream and the rest stream are both stopped through MainActivity.notePool. The chord voice is probably played via chordPool and the click via clickPool, though I still need to check that in playSound and the rest branch. A stream id only means something on the pool that created it. So stopping on notePool either does nothing or cuts off an unrelated note that happens to share the id, and the old chord or click keeps ringing. The fix is to call stop on chordPool for chordVoiceStream and on clickPool for restStream. That keeps the per-pool design as it is and does not merge everything into one pool.

While I am here, doInBackground casts its Object[] argument to Void[] before calling runInBackground. I drop that argument so the call takes none, and MainActivity can then call execute() with no arguments instead of passing an empty Void[] to avoid a cast failure. The test should use a shadow SoundPool that counts stop calls per pool. It plays a line with notes, chords and rests, then asserts that chordPool, clickPool and notePool each get their own expected number of stops.